Our view-binding classes find child views through several different in-house lookup helpers, each with its own name and package. Because of this the bindings are inconsistent and hard to maintain. Every binding should use the standard AndroidX view-binding lookup instead. Missing-view detection and the reporting of the failing id must behave exactly as they do now.

ActivityMyAdsCommentBinding.bind resolves its content and toolbar children through viewlookup.ViewLookup.findChildViewById. It sets id before each lookup and breaks out of the missingId block when a view is null, so the error names the view that failed. The other bindings call different helpers for the same job, including app.view.ViewLookup, app.views.ViewFinder, app.view.ViewFinder and an unclearly named n1.a_2.a. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature. Using it directly removes the duplication and any doubt about which helper does what. A local wrapper would keep the fragmentation, so I will call the library method directly.

In this file only the import and the two call targets change. The id assignments, the null checks, the break and the nested CommentListsBinding.bind stay as they are. The other bindings need the same swap. ActivityMyAdsListBinding also has R.ViewIds to fix to R.id. The project needs the viewbinding dependency available, which still needs a look. A test should pin that a missing toolbar or content still reports that specific id in the exception.